The folder row binding sets its modified-date, name and size text through `c2.g_2.g`, a helper whose purpose is unclear. Sibling bindings mix that helper with other text adapters. I want every binding to set text through the standard Android data binding text adapter. The folder row should look exactly as it does now, and the code should be readable and consistent.

Today `ViewFolderBindingImpl.executeBindings` works inside the `0x3` dirty-flag block. There it passes `folderItemModifiedAt`, `folderItemName` and `folderItemSize` to `g_2.g` for the created, name and size text views. The image resource and the two `ViewBindingKt.setVisibility` calls sit in the same block, and they stay as they are. The problem is readability and consistency, not behaviour. `g_2.g` says nothing about what it does. Other bindings in this module use `adapters.TextBindingAdapter` or `bindingadapters.TextBindingAdapter` for the same job.

I will import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` for each of the three views. I keep the import style this file already uses, not the fully qualified names some siblings use. The library adapter probably skips redundant `setText` calls when the text is unchanged. I still need to confirm it treats a null or empty modified date the same way the old helper did, because that view's visibility depends on that value. The same swap has to happen in the other binding impls: `setDrawableTop` for the storage circle, `ImageViewBindingAdapter` for the sort header, and the `OnTextChanged` callback interface. A test should bind a folder item with an empty modified date and a "0 B" size. It should check that the text and the gone-visibility results still match.